The load test still checks how a registry entry behaves before the mod is loaded. A second test class that loads the mod in its own setup is coming, so this load test should check only post-load registry resolution and pass in any run order.

Right now everyRegistryEntryResolvesByIdToItsClass starts by reading AbyssoriaModItems.KELP_TONG. It asserts the id "abyssoria:kelp_tong" and, only if ForgeRegistries.ITEMS has no entries yet, expects get() to throw a NullPointerException. Only after that does it call ModLoader.load() and walk the init classes. The isEmpty guard shows the check already depends on registry state shared across the JVM. With a new entities test class that calls ModLoader.load() in a @BeforeAll, that state depends on which class runs first. The pre-load branch then either runs or is silently skipped, and I probably can't count on it holding after an earlier load.

I'm dropping the early block and the assertThrows import rather than adding more guards or trying to reset registries between classes. The pre-load failure mostly tests how the registry stub behaves, not the mod. What the test should still pin down is that, after load, every entry in each init class resolves by id to its class in the matching Forge registry. That part stays as it is.